The room filter drawer's onClick passes bare numbers (0, 1, 2) to switchPage to pick the room state, floor and room type pages, and a comment explains their meaning. These magic indexes should be replaced with named page identifiers so the mapping can't drift.

Right now onClick in RoomFilterFragment calls getOwnerActivity().switchPage with literal 0, 1 or 2 for the state, stairs and type buttons. A comment above the switch and a short comment in each case are the only things that tie each number to a page. If the owner activity ever reorders its drawer pages, these calls would quietly open the wrong one. I want the fragment to refer to page identifiers the activity owns, named DRAWER_SHOW_STATE, DRAWER_SHOW_STAIRS and DRAWER_SHOW_TYPE. Once the names say what they mean, the comment can go.

The activity probably already defines these constants, but I still need to check that they exist and hold the same 0, 1 and 2. Otherwise behaviour changes. Reaching them through the getOwnerActivity() instance works, though static access would read better. Other places that use bare numbers for the same concept, such as the room state ids and promotion choices, get the same treatment. A test should pin down that each of the three buttons switches to its matching page.